Sprite3 objects read the wrong frame data: after the two header bytes, the code reads the count of frame flag entries straight away. For TYPE_SPRITE3 there is an extra variable-length block first, so the entries come out wrong. Separately, two animation flag reads produce garbage values whenever the low flag byte is 0x80 or higher. Both reads should return the values the data actually encodes.

In the frame-reading path, the offset starts at index1 + 2 and the next byte is taken as the count of flag entries. For TYPE_SPRITE3 that position holds an extra block instead. Its length comes from objectFrameDatas[index1]: two bytes per unit of that value, plus one more byte. So for sprite3 I advance the offset by objectFrameDatas[index1] * 2 + 1 before reading the count, and other object types keep their current layout. If that header byte is stored as a signed byte and can reach 0x80 or more, the skip would go negative, so that is worth checking against real data. A test should load a sprite3 object with a non-zero value there and check that the flag entries are read correctly.

In the two animation-flag methods, the 16-bit flag is built by masking the high byte with 0xff00 and OR-ing in the raw second byte. Because Java bytes are signed, a low byte of 0x80 or more sign-extends, so its set bits overwrite the high byte. That corrupts the bits extracted with 0xc00 and 0x3c00. I mask the low byte with 0xff in both places and update the comment, which currently describes the unmasked read. Tests should use a low byte of at least 0x80 and check that the mode and brightness results depend only on the high-byte bits.